When a load-more request fails, the page counter still moves forward. The next scroll then requests the following page, and the items from the failed page never appear. A failed request should leave the counter on that page, so the next load-more asks for it again.

Right now `page` is the next page to request. `onRefresh` resets it to 1, and each request post-increments it. The three request paths here pass `page++` in as the page index and end in a `_error` callback that only calls `view.error(e)`, so a failure still counts as having consumed that page. My fix is to step `page` back inside each `_error` when the request fails. I keep the post-increment at the call sites, so callers such as `onLoadMore` don't need to change.

I won't blindly decrement. If the user refreshes, or another request advances `page` while this one is in flight, a plain decrement would corrupt the counter. So I only restore `page` to `page_index` when it still equals `page_index + 1`, where `page_index` is probably the requested page captured by the callback. That guard needs a check in each method. The doc comment on `page` also needs updating. Tests should cover three cases: a failed load-more followed by another load-more re-requests the same page, a refresh during a failing request keeps page at its reset value, and successful loads still advance.